The work share card loads its cover image through helper types whose names (u92, qy, j0, a) are unclear and hide what the request does. The image should load through Glide's own public API, still center-cropped with 12dp rounded bottom corners, so that the code is readable and depends on the library directly.

Right now, in ChatTextShareView the cover loader builds two RoundedCornersTransformation instances, one for BOTTOM_LEFT and one for BOTTOM_RIGHT at dp2px(12). It then calls u92().j0(qy(), transformation, transformation1) and passes the result to Glide through .a(apply). From how they are used, u92 is probably a request-options type, j0 a multi-transform call, qy a center-crop transformation, and .a the request's apply step. Another file is already switching from an unnamed CenterCrop to Glide's CenterCrop, which supports that reading.

I'll replace them with RequestOptions().transform(CenterCrop(), transformation, transformation1) and .apply(apply). Then I can drop the qy and u92 imports. The order has to stay center crop first, then the two corner roundings, or the corners would be rounded before the crop and lost. The ImageLoader and QrCodeUtils imports stay, because this file still uses them. Other views that still use the unclear helpers need the same treatment. A test should confirm that the loaded bitmap is center-cropped and that only its bottom corners are rounded.